In WorkflowApplyActivity, two imports are aliased to names that do not match the real types. AttachUploadPresenterImpl is imported as UploadPresenterImpl, and TransmissionListView is imported as TransmissionAdapter. Anyone reading the attachment-field code or the upload-presenter lookup has to trace back through the imports to learn what is actually being built or checked. The file should use the real type names everywhere, including in comments, so that the code reads plainly and searches for those types find it. Behaviour must stay exactly the same.

The activity currently imports ak.im.presenter2.AttachUploadPresenterImpl under the alias UploadPresenterImpl and ak.im.adapter.TransmissionListView under the alias TransmissionAdapter. UploadPresenterImpl reads very much like a generic implementation of the UploadPresenter interface, which the same file imports. TransmissionAdapter hides that the type is named TransmissionListView. Both aliases mislead the reader, and a search for the real class names finds only the import lines in this file. Sibling files are being cleaned the same way, with aliases such as UserFiledAdapter, ApprovalListAdapter2 and ExtensionElementGroup going away. So I am applying the same convention here, not inventing a new one.

The fix is to drop the `as` clauses and use the actual names at each use site. For AttachUploadPresenterImpl, that is the constructor call in the "attachment" branch of field building. It keeps the same arguments: RecyclerViewProvider(recyclerView), iBaseActivity, null, and maxUpload, which is 3 when isDocApprovalAndSignature() is true and 2 otherwise. The comment that mentions the presenter by its aliased name also needs updating to say AttachUploadPresenterImpl. For TransmissionListView, the use sites are the `is` check and the cast in the method that walks the view group. That method looks for the RecyclerView and returns returnUploadPresenter(). I considered renaming the alias to something more accurate instead of removing it. That keeps an indirection with no gain, and no name clash in this file appears to need it.

Aliases are purely a compile-time matter, so runtime behaviour does not change. The risk is missing a use site, and the compiler will catch that. I still need to check that no other symbol in this file is named UploadPresenterImpl or TransmissionAdapter, because after removal a leftover reference might resolve to a different type. A build of the module is the main check. A quick manual run of adding an attachment in a workflow form, and retrieving its upload presenter, confirms nothing changed.